The FIDO2 API client still serialises request options through the old `MessageUtil.toJson` helper. The shared message package now offers JSON conversion as top-level `toJson`/`fromJson` functions, and the client has to move to that form.

The four calls that produce a pending intent must keep their public signatures and behaviour. These are register and sign, each with and without a stage. Each must still complete asynchronously with an `Optional<PendingIntent>` and send the right op code, and the stage where one is given. The work each call runs off the main thread should also be reachable as a named entry point that callers on the Java side can reach, not an anonymous Kotlin lambda.

Today each of `getRegisterPendingIntent`, `getRegisterPendingIntentWithStage`, `getSignPendingIntent` and `getSignPendingIntentWithStage` hands `CompletableFuture.supplyAsync` a Kotlin lambda. The lambda calls `MessageUtil.toJson(requestOptions)` and passes the result to `retrievePendingIntent` or `retrievePendingIntentWithStage`, together with the activity and either `OpCode.CreateCredential` or `OpCode.RequestCredential`. The staged variants also forward `stage`.

The JSON helpers in the shared message package are moving to top-level functions. The dictionary tests already call `options.toJson().get()` and `fromJson(json, Class)`, and `JsonUtil.fromJson` is gaining a `T : Any` bound. So the client should import the `toJson` extension and call `options.toJson()` rather than go through `MessageUtil`. I'll check that the extension's return type is what `retrievePendingIntent` and `retrievePendingIntentWithStage` already accept. It probably is, since the old helper fed them directly.

The second need is that the async bodies stop being anonymous. I'm moving each body into a `@JvmStatic` function on the companion object: `fetchRegisterPendingIntent`, `fetchRegisterPendingIntentWithStage`, `fetchSignPendingIntent` and `fetchSignPendingIntentWithStage`. Each takes the client explicitly and reads `client.activity`. Being inside the class, the companion can still reach the private `activity` and the private retrieve helpers, so I don't have to widen any visibility. The public methods then pass `supplyAsync` an instance of `Fido2OptionsSupplier` or `Fido2FlaggedOptionsSupplier`, which call these statics. I considered keeping the lambdas and only swapping the JSON call. That leaves nothing that Java-side code can name or reuse. Exposing plain statics with `@JvmStatic` gives a stable entry point without the supplier classes needing to know Kotlin lambda shapes.

The supplier classes take a plain int to choose which static to run. I'm passing these values:

- 1 for unstaged register and 0 for unstaged sign, to `Fido2OptionsSupplier`.
- 0 for staged register and 1 for staged sign, to `Fido2FlaggedOptionsSupplier`.

The two classes don't use the same numbering, so I need to recheck each class's dispatch against these exact values. A swap here would quietly send `CreateCredential` options down the sign path, or the reverse. The same applies to the options type: register passes `PublicKeyCredentialCreationOptions` and sign passes `PublicKeyCredentialRequestOptions`, so a wrong flag would also hand the wrong type to the static.

The suppliers probably aren't typed as `Supplier<Optional<PendingIntent>>`. I cast them and add `@Suppress("UNCHECKED_CAST")` on each of the four methods so the build stays clean. Because the cast is unchecked, a supplier returning something else would fail only when the future's value is read, not at the cast. That is one more reason the tests should read the value. The method signatures and the `STAGE_PRE`/`STAGE_POST` constants stay as they are. `isUserVerifyingPlatformAuthenticatorAvailable` keeps its lambda, since it serialises no options. Any other remaining `MessageUtil` users in the project still need a look.

A test should pin down, for each of the four public methods, that the future completes and that the request reaches the right retrieve helper. It should check the right op code, that the serialised options match `options.toJson()`, and that the caller's stage arrives unchanged for both `STAGE_PRE` and `STAGE_POST`. That covers both the flag mapping and the JSON switch. A direct test of each companion static against the same expectations would isolate a supplier bug from a serialisation bug.